The personal question bank screen (route "/paper/CalraRioActivity") no longer builds against the shared compose base activity and the current view-model and event models, which other paper screens have already moved to. It also does not show the personal bank as a proper home: collected questions, saved papers and collected specials should each be a tab, opening on the tab requested by the "collect_type" extra. Collect and uncollect events must keep updating the list as before. Without this the screen cannot ship with the rest of the paper module.

Right now CalraRioActivity overrides createContent and renders CalraRioPlaybackLambda with the activity itself. The other paper activities now override getContent and wrap their UI in ThemedContent, so this override no longer lines up with BaseComposeActivity. The event handlers also use accessors that have changed. They read eliteStatus and customTreeId as properties, call getQuesStatus(), read event.check on QuestionSelection and write resource.collect. The view model now gives getEliteStatus() and getCustomTreeId() as functions and quesStatus as a property. The event carries checked, and the resource flag is isCollect. Each of these is a plain rename, and I keep the logic unchanged. Elite removal still happens only for event.index > 0. A checked selection still reloads with chapterId, knowledgeId, the custom tree id and null. An uncheck still walks quesStatus.quesList, matches quesId against resource.id as a string, and then does the existing page arithmetic.

For the content, I render a composable home view inside ThemedContent and pass it mediaPlayer and collectType. It gets the activity's CalraRioViewModel through viewModel(), and it clamps collectType into the tab range. So an out-of-range extra falls back to an edge tab instead of failing. I could instead keep handing the whole activity to the composable, but passing just the player and the type keeps the view independent of the activity. The back callback can be empty because the view already finishes the hosting activity after calling it.

I drop private from mediaPlayer and collectType. The home view gets both as parameters and does not need that, so I should check whether anything else reads these fields. The view's documentation says the activity releases the player, so the activity's release of mediaPlayer on destroy has to stay. I should confirm it is there, since the sibling activities dropped their own players. The unchecked cast of eliteList to a mutable collection stays as it is. It still assumes the list is mutable at runtime, and I should check that getEliteStatus() still returns such a list.

A test should check several things. The activity compiles and opens on the tab chosen by "collect_type", and an out-of-range value lands on a valid tab. A QuestionSelection with checked true triggers loadQuesList with getCustomTreeId(). With checked false, isCollect flips to false only on the item whose id matches quesId. An IntValueOne with index 0 or below removes nothing.